The native and banner ad view classes each reach the inflated layout through a differently named inherited field. This class uses STAGE_2, while sibling views use rootLayout or bannerView. The shared base class and the helper that loads banner images also have names that don't say what they do. As a result, every style view reads differently, and fixing or adding a style means relearning which name applies where. I want every ad style view, this one included, to build on one clearly named base and one shared root-view name, with the image-loading helper named for its job, and no change in behaviour.

Right now this style view extends BannerViewBase and looks up all its children through STAGE_2. That covers the title used as the description, the ad tag image, the default button returned as the source view, the advanced view container and the close button. initDefaultListener wraps the banner container in a BannerHolder and passes it to setListener. Sibling classes point at the same base layout under other names, such as rootLayout in SingleImageAdView and bannerView in BannerAdView2. Each of them also calls its own setter for the holder. The behaviour is fine; the naming is the problem. It is inconsistent, and STAGE_2 in particular says nothing about what it holds.

The base class is being renamed to NativeBannerAd, and its layout field is becoming rootView. The holder type becomes BannerImageLoader, because what it does is load images into the container. I could add a rootView alias or getter and leave the old fields in place, but then there would be two names for one object, which is the confusion I am trying to remove. So this class follows the rename: it extends NativeBannerAd, resolves every findViewById against rootView, and builds a BannerImageLoader from getBannerContainer(). It keeps calling setListener. Some siblings move to setImageLoader, so I need to check that setListener still exists on the renamed base with a matching parameter type. If it doesn't, this call has to change too.

Several things in this class stay as they are and are out of scope: the view ids, the casts, the timing blocks around each lookup with their large constant thresholds and print calls, and the constructor that throws an IllegalStateException after calling super. The purpose of that throw is unclear. I am leaving it exactly as it is and not using this rename to change how the class gets built. The other style views need the same treatment, and the rest of the project has to be searched for remaining uses of BannerViewBase, BannerHolder, STAGE_2, rootLayout and bannerView. That includes any code that constructs these views or reads those fields directly.

Since this should be a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a useful test inflates a view of this kind and confirms that each getter still returns a view of the expected type from the inflated layout. It should also confirm that initDefaultListener installs an image loader bound to the banner container. The constructor throws, so this class can't be instantiated in a test. For it, compiling cleanly is the realistic check, and sibling styles can carry the behavioural tests.